Several signed-in screen tests each carry their own private copies of the same small helpers: waiting for a list row to appear, grabbing the dialog currently on screen, turning catalogue rows into a list of titles, and reaching the preferences. The copies drift and make each test file noisier. I want these shared by every signed-in test. Each test should keep asserting exactly what it does now, with the duplicated plumbing gone from the individual test files.

SignedInCase signs in during setup and then opens the dashboard through an unqualified next(...) on the ActivityFetch screen. It already offers browse() and a click(list, position) helper that waits for the view holder at that adapter position and clicks its itemView. BrowseTest repeats that same wait in its label() helper, only to read a TextView rather than click. BrowseTest and DashboardTest each define an identical private dialog() that takes ShadowDialog.getLatestDialog() and asserts it is showing. BrowseTest and MovieDetailTest each define an identical names() that maps VODSERIESTABLE rows to their getName() values.

I'll split click into row(list, position), which waits and returns the itemView, and a thin click that calls performClick on it. label() can then reuse row() instead of repeating the wait. dialog() and names() become protected statics on the base class, and the private copies go away, together with the imports that only they used. At the same call sites the tests switch from MyApplication.getInstance().getPrefManager() to a short prefs() call, and BrowseTest's private prefs() is removed. Where prefs() now lives needs a check so those calls still resolve. Ui gains a public next(Activity) that waits for the next started intent, and follow() is rebuilt on top of it. Setup will call Ui.next explicitly so the source of that intent is clear.

These are pure refactors, so no new test is needed. The existing suites passing unchanged is the check. The behaviours to keep are that dialog() still fails when the latest dialog isn't showing, and that row() still waits for the view holder before returning it.